The three content loaders in the LoveDoc MIDlet are named `processor`, `processora` and `processorb`. Nothing in those names says which one fetches the love SMS feed, which one reads the bundled dating tips and which one pulls the sexual-health feed. Anyone changing the load order or the error handling has to trace each assignment to find out. The fields should be named after the content they supply, with no change to what the app loads, when it loads it or which dialogs it shows.

Three `DataProcessor` fields hold the loaders, and `constructorMainApp` creates all three alongside the three vectors. The start-up code uses `processor` for the remote Love category feed into `smsVector`. In the finally block it uses `processora` for `/res/datingTips.xml` into `datingVector` and `processorb` for the medlineplus sexual-health feed into `healthVector`. The suffixes carry no meaning, so a reader can't tell from a call which vector it fills. That makes it easy to load a URL into the wrong processor.

I'll rename them `smsProcessor`, `datingProcessor` and `healthProcessor` so that each matches the vector it fills. I considered collapsing them into one reused processor or a table keyed by category. That would change the structure and possibly the behaviour, because each `getModels()` result is read right after its own `loadModels`. A pure rename keeps the try/catch/finally flow exactly as it is. The first load's failure still shows "Network Error" and returns. The finally block still runs the dating and health loads and shows "Network Error2" if they fail. The comment about a null processor also still holds, since the fields are only created in `constructorMainApp`.

Everything is package-visible, so the rename also has to reach any other class that reads these fields through `midlet`. I still need to search the project for `processor`, `processora` and `processorb`. The HomePage buttons are getting the same kind of descriptive renaming in this pass. There is no behaviour to test beyond confirming that the project builds and that the three vectors come out filled from the same sources as before.